The string-join and logging helpers that ClockView and other launcher files call have opaque one-letter names, such as s_2.b. That makes it hard to tell what a call does when reading the code. The helpers should have descriptive names that state their behaviour, and every caller should use them, with no change in what they do.

ClockView builds the date string by calling s_2.b(dateTime, " ", formatCNWeek). The class and method names say nothing about what happens there. The comment nearby even has to send the reader to s_2.b to learn what a null weekday turns into. The same helper class also offers s_2.c and s_2.d, and sibling classes such as a_2, h_2, p_2, k_2 and v0_2 have the same problem. I am renaming the class to JoinLineAndLog and b to join, since it concatenates its arguments. The other call sites get names that fit them, such as lineWithTwoValues and logValueFirst.

This is a pure rename. The argument order and the behaviour stay the same, so the null weekday still depends on how join handles null. I update the comment to name join. Every importer has to switch as well, in both Kotlin and Java. That includes the capsule, card model, widget transform and power-save files, and probably others that I still need to find. No test of behaviour is needed. Compiling is enough to confirm that no stale references remain in code, but it does not check comments such as the one in ClockView.